When the web page asks for subscription info, the bridge answers only from the subscription status cached on the router status model. After a trial is created or ended, a cached contract response can still be in place, so the page may see outdated subscription state. The bridge should answer subscription-info requests through the shared subscription lookup used elsewhere. Once a trial action succeeds, the page should get current data rather than old state.

Today `getSubscriptionInfo` runs on an IO coroutine and calls `routerStatusModel.getServicesSubscriptionStatus(serviceName)`. If that returns something, it wraps `getJsonObj()` of the detail under a "data" key. Otherwise it returns an empty `JsonObject`. That ties the bridge to one local snapshot and keeps the JSON building inside the bridge. I plan to hand the work to the shared `subscriptionInfo` lookup, passing `this@SeALBridgeJS` and the completion through. `getJsonObj` is going away from `SubscriptionDetail`, so keeping a second copy of the serialization here would drift. I also widen the completion type to `(JsonObject?) -> Unit` so the shared lookup can report "nothing available" as null instead of an empty object. The exception branch still completes with an empty `JsonObject`. Every caller of `getSubscriptionInfo`, including subclasses since the class is open, needs a look to make sure it handles null. Any other user of `getJsonObj` probably needs updating too.

For staleness, in both branches where trial creation or ending succeeds, I call `setCustomerGetContractMFAResponseNull()` on the router status model just before `dispatchSubsInfo(id = id)`. That way the next read is not served from the old cached contract response. If the context weak reference is already cleared, the safe call simply skips it. Tests should check three things: the cache is cleared before dispatch in both success paths, a null result from the lookup reaches callers cleanly, and a thrown exception still produces an empty object.